The camera screen is out of step with the UI toolkit's current API, which other screens are also moving to. It sets its command listener, appends its form items and picks the alert type for the snapshot preview using the old names, so it does not fit the current toolkit. Bring it onto the current names without changing what the screen does.

CameraScreen is a Form that adds its back command, registers itself as the command listener, adds a logo ImageItem (skipped when the image fails to load with an IOException) and a status TextItem, and adds the camera command when a camera is available. It shows a snapshot thumbnail through the alert manager with a warning type. Those calls use names that the toolkit is moving away from. The listener setter on Form becomes setListener, the item append calls become add, and ResultType.WARNING becomes WARNING_TYPE. DisplayManager, InfoScreen and the gauge factory are taking the same renames, so this is one coordinated API move rather than a local fix.

I keep the change to a straight rename. The two different append spellings, appendItem with a null second argument and plain append, both become add, with the same arguments as before. I am not adding compatibility shims, because the rest of the code base is switching over at the same time. Other uses of the old names in this file still need a check, for example in the command handler or the player setup. Apart from compiling, a test should confirm the items keep the same order, logo then status, and the snapshot alert still uses the warning type.